Error events report the wrong location. Every fragment's getFileLineNo reads a fixed index of the current thread's stack, and which frame lands at that index depends on the runtime, so the reported class, method and line are unreliable. Each fragment should report its real caller.

Today getFileLineNo in AllDoubtsFragment and the other fragments reads Thread.currentThread().stackTrace[2], assuming frame 0 is getStackTrace and frame 1 is this method. That assumption belongs to the runtime. If the runtime puts extra internal frames on top, index 2 lands on some frame other than the caller, such as getFileLineNo itself. So class, method and line in error events can all be wrong. A Throwable made inside getFileLineNo has this method at element 0, which makes index 1 the caller without counting the runtime's own frames.

I keep each function's present shape: its lookups as they are, stripping the package at the last dot, and the existing result format. IndividualYearwisePypFragment strips at the first dot, and I leave that alone. A name with no dot still stays whole. Depth still matters: putting a wrapper around the call shifts the result, and the comments should say so. Every fragment with this helper needs the same edit. A test should call it from a known method and check the simple class name, that method's name and its line.